Partition masks are handled as raw numbers whose declared type differs from action to action: int here, long or Long elsewhere. The template edit action should carry the current partition's mask as a proper partition-mask value. That keeps it consistent with the rest of the web UI and stops the value being narrowed or confused with other numbers.

In AclTemplateCGEditAction, the new template's partition is taken from getUserContainer(request).getCurrentPartition().getPartitionMask() and stored in an int. It is then passed to ref.setPartitionMask before addObject, so the template lands in the user's current partition. Sibling actions declare the same kind of value as long or Long. An int local is the odd one out and probably risks losing high bits if the mask is wide. The accessor is moving to return a dedicated PartitionMask type, so this local has to follow or it won't compile.

I'll declare the local as PartitionMask and add the import. I'll keep the ordering where the mask is set before addObject. setPartitionMask on the template must accept the new type, and that still needs a check. A test should pin down that a template created here carries exactly the current partition's mask.